Generating a report quietly switches the whole JVM's default locale to English. Every other component running in the same server process is affected, not just the report. Report messages should still fall back to English when no translation matches the user's locale, but without touching global state.

Report generation also keeps opening classpath image streams and never closes them. In the metric history, a value that fails to parse leaves the dates and values out of step, so the chart pairs values with the wrong dates. Both should be fixed.

Right now the `ReportEngine` constructor calls `Locale.setDefault(Locale.ENGLISH)` just before `ResourceBundle.getBundle("org.sonar.l10n.zalrolinReport", userLocale)`. The existing comment already admits this sets the JVM-wide default. It does so only to exploit the standard `ResourceBundle.Control` behaviour: when nothing more specific than the base bundle matches, the default Control falls back to `Locale.getDefault()`. The result is correct for the report, but every report run changes the default for the whole JVM, and that is the real problem.

I want the same fallback without the global side effect. `getBundle` has an overload that takes a `Control`. I can supply a static anonymous `Control` whose `getFallbackLocale` returns `Locale.ENGLISH`. When the requested locale already equals `Locale.ENGLISH`, it must return null, otherwise the lookup would retry English on itself. This keeps the lookup order the default Control uses and swaps out only the fallback step, which is exactly what the old global default achieved. Saving and restoring the default around the call would still race with other threads, so I prefer the Control. Because it is stateless, one shared instance is fine, and it lets `getBundle` reuse its cache. One edge case: a locale like `en_US` with no specific bundle still resolves to English. A locale that only matches the base bundle still gets pushed to English, as before.

The icon loading passes `ReportEngine.class.getResourceAsStream(...)` into `ImageIO.read`. The `InputStream` overload of `ImageIO.read` does not close the stream it is given, so each of these calls leaks a stream. The pull request icon is even reread on every call. The `URL` overload opens and closes its own stream, so switching every call to `getResource(...)` fixes the leak with no try-with-resources clutter. A missing resource still fails at `ImageIO.read`, because it rejects a null argument with either overload, so the failure behaviour does not change. The footer loading and its error-image fallbacks get the same treatment.

In the metric history loop, `dates.add(date)` runs before the value is parsed. If parsing throws, the catch block skips `parsedValues.add`, and the two lists drift apart. Every later value then pairs with the wrong date. I will move the date append to just before the value append, so both lists grow together or not at all. A failed parse then drops the whole point instead of shifting all the points after it.

In the rule page drawing, the type icon call recomputes `getTypeIconByRuleKeyAndIssueTypes(ruleKey, issueTypes)` even though the method probably already holds the result in `ruleTypeIcon`. I need to confirm that this local variable is in scope and holds that same value, and then use it so the lookup is not done twice. No other file needs to change for any of this.

Tests should pin down three things. First, constructing a `ReportEngine` under, say, a German or French default locale leaves `Locale.getDefault()` unchanged. Second, a user locale with no translation yields the English messages, while a supported locale still yields its own translation. Third, for the history parsing, feeding one unparseable value among valid ones should give date and value lists of equal length, with each remaining value still matched to its own date.